The favorites success handlers, including the price-alarm-list one, are written against placeholder types: ApiResponse, Equality, runtime.Unit, functions.Function1, lambdas.Lambda. These don't match the Kotlin runtime and Gson types the rest of the code expects. They should use the real types so they compile and interoperate consistently with the other handlers in the app.

PriceAlarmListSuccessHandler casts its argument to app.ApiResponse and null-checks it through Equality.checkNotNullParameter. It extends lambdas.Lambda, implements functions.Function1 and returns runtime.Unit.INSTANCE. After the check it posts the SUCCESS result through ResultPublisher.post to the price-alarm-list LiveData. Then it passes an ApiResult to handlePriceAlarmListResponse and clears loading. The payload is probably a Gson JsonElement, since ApiResult wraps it. The function type should be the kotlin.jvm one and the unit type should be kotlin.Unit. Other handlers in this package and elsewhere (AddToFavorites, DeleteFromFavorites, RemoveFromAlarm, SaveComment, AddressDelete) are getting the same treatment. So I'm aligning this file with them rather than adding adapters or aliases around the old names.

The change is purely a type and import swap: JsonElement, Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The order of post, then handle, then clearing loading stays as it is, because the class comment relies on that sequence. The "it" null check stays. A test should invoke the handler with a JsonElement and confirm the post, the empty-flag handling and loading going false, in that order.